The offset-point measurement screen reads the tilt-calibration values (height offset, distance offset, tilt angle difference, north/yaw angle difference) under names that no longer match the calibration values LaicaCorrectConfig keeps. Measurements should apply the same four stored corrections the calibration screen computes and shows, consistently named.

Right now the measurement code adds offsets.distanceOffset to the prism distance, offsets.inclineOffset to the incline, offsets.yawOffset to the yaw, and passes offsets.heightOffset to computeXyhAt. The calibration screen writes and displays the same values, but under other names again: heightOffset, distanceOffset, tiltAngleDiff, northAngleDiff. The parameter object, probably obtained from LaicaCorrectConfig, now exposes height, diffDist, diffAngle and rawDiffAngle, matching the editText_DiffDist, editText_DiffAngle and editText_RawDiffAngle fields. So I switch both screens to those names rather than adding aliases or keeping a second set of names.

The risk is swapping the two angles. The tilt difference (daInc - daFixedInc) must go onto the incline as diffAngle. The north difference, folded into [-180, 180), must go onto getDYaw as rawDiffAngle. A test should load known stored values and check that distance, incline, azimuth and the station height each pick up the correct field, and that the north difference stays in range.